The SMS parsing code for mobile-money messages is full of redundant `(String)` casts on `CollectionsKt.getOrNull(...)` results. This happens wherever a regex group is pulled out: the transaction ID, the UGX amount, the transaction cost, and the counterparty name for sent or paid messages. The casts add noise to code that is already dense. They also suggest the value might not be a String, which is misleading. I'd like these extractions to read plainly without the casts. Parsing results should not change: the same IDs, amounts, costs and names come out, and null still means a group is missing. The same cleanup applies to the sibling importer and adapters.

In MpesaSmsImporter, each field is pulled out with the same pattern. A Matcher is compiled through `DateFormatter.compileAndMatch`, and if it finds something, a `Regex` is rebuilt and `find` is called to get a `MatchResult`. Group 1 is then taken with `CollectionsKt.getOrNull(match.getGroupValues(), 1)` and cast to `(String)`. This happens in five places: the import ID, the amount, the transaction cost, and the counterparty name for the sent branch and the paid branch. `getGroupValues()` is a list of strings, so `getOrNull` on it should already type as String. If so, the cast does nothing except make a reader wonder whether some other type could turn up.

I am only removing the cast. I am not restructuring the matching. The double matching with Matcher and then Regex looks wasteful and could be folded into one step. But that touches behavior around the start offsets, such as `costStart` for the cost lookup and `trimmedBody` versus `body` for the sent name. I don't want to risk that in a readability pass. The null checks remain as they are: `Intrinsics.checkNotNull(importId)` still rejects messages without an ID. The `!= null` guards on amount, cost and name still decide whether the comma stripping or the `counterparty` assignment runs. I also leave the `StringsKt.replace(..., ",", "", false)` calls alone.

The main thing to confirm is that the expressions still compile without the cast. That depends on how `getOrNull` and `getGroupValues` are declared to Java. If `getOrNull` comes back as a raw Object, dropping the cast breaks compilation, so I need to check its signature before committing. The assignments inside the `if` conditions, such as `(amountText = ...) != null`, keep their meaning as long as the types line up. SmsTransactionImporter has the identical pattern for amount, fee and recipient, so I'll clean those at the same time. LeaderboardAdapter casts `CollectionsKt.first(...)`, and SelectableDateAdapter has a needless holder temporary. Both get the same kind of tidy-up so the codebase reads consistently.

Tests should pin down that parsing output is unchanged. A message with "ID: 12345" yields "12345", and one without an ID still fails the not-null check. A UGX amount with commas, for example "UGX 1,234", comes out with the commas stripped. A transaction cost found after `costStart` is picked up, and when the cost is missing it remains null. The sent and paid name extraction still assigns `counterparty` on a match and leaves it unchanged when there is no match.